Debug output in SignedDataStream, and in the other CMS classes, never turns on. This is true even when DebugCMS reports debug mode, because each class's flag is initialised from its own default value. Two other problems also need fixing. toString fails when no encapsulated content info has been set. setInputStream quietly falls back to the undigested stream when a digest algorithm is missing, so the signatures it produces later are wrong. The missing algorithm should cause a clear failure instead.

The static debug field is initialised as DebugCMS.getDebugMode() && SignedDataStream.debug. While the initialiser runs, the field still holds its default of false, so the whole expression is always false. The same pattern appears in many sibling classes, and ReceiptRequest even has a comment admitting it. I'll make the field just DebugCMS.getDebugMode() in every class that uses the pattern. In toString, encapContentInfo_.toString(verbose) is called without a check. That throws for a half-built or freshly constructed object, so I'll print the ContentInfo block only when encapContentInfo_ is non-null. The certSet_ check after it already follows that style.

setInputStream currently catches every Exception from digestHelper.digestStream and stores the raw stream. That hides the fact that no digest will be computed, and any signature or verification that follows would be silently wrong. The cleaner fix is to catch only NoSuchAlgorithmException and rethrow it as iaik.utils.InternalErrorException, keeping the cause and naming the missing algorithm in the message. That keeps the method signature free of checked exceptions, and I'll document the new exception in the Javadoc. Other exceptions will now propagate rather than being swallowed, which I think is correct.

Tests should cover three things. toString on an instance with no encapsulated content info should not throw. setInputStream with an unknown digest algorithm should raise InternalErrorException with the original exception as its cause. With debug mode enabled, the flag should read true.